The gradient card template has fallen behind the rest of the card code and cannot be selected. It still reads card data and fills clickable card elements under older field names, and it calls layout and logging helpers that the other templates no longer use. Because of this it probably does not build against the current model, and it has no entry in the template table, so users cannot pick it. Bring it in line with the current card data and element model, and make it selectable. Rendering and clickable-link placement should look exactly as they do now.

The template draws its background and then lays out the front and back of the card: name and designation, then contact number, email, website and address, each with an icon. It also draws a ringed profile photo at (265, 104) and a logo at (170, 45), with company name and tag line centred below the logo. For each field that has a link value it builds a CardElement holding the link, the page, a horizontal position, a bottom coordinate, a width and a height, and stores it in cardElements under a fixed key such as "Name_Page1", "Contact_Page1" or "Logo_BarCode_page2". It then calls export("Horizontal", cardElements).

The problem is naming, not geometry. The code reads cardData.name, nameTag, contact, contactTag, profileImage, logoImage and the other *Tag fields. It writes element.tag, element.left and element.bottom. It calls PathHelper.offsetPosition, LayoutHelper.offsetPosition and PathHelper.logElapsed. The current model uses fullName, fullNameLink, contactNumber, contactNumberLink, profilePhotoPath, profilePhotoPathLink, logoPhotoPath, logoPhotoPathLink, and the *Link names for designation, email, website, address, company name and tag line. The element takes link, x and y. The helpers are TemplateHelpers.scaleThenOffset and TemplateHelpers.logElapsed. It is odd that the template calls two different helper classes for the same offset computation. Moving both onto one helper tidies that up.

I will rename the fields and helper calls in place and leave every number untouched. I could write an adapter that maps the new card data onto the old field names, but that would keep two vocabularies alive for one template, when every other template already uses the new ones. scaleThenOffset takes the same four arguments in the same order as offsetPosition, so the icon positions and the tag line's starting row should not move. I still want to read its body once to confirm it computes the same thing, because the name hints at a specific order of scaling and offsetting.

The element mapping needs care. Today left becomes x. What is stored as bottom, for example column plus (yPos minus column), which is just yPos, or imageRadius plus 104 for the profile box, becomes y. That only keeps the clickable boxes in place if the consumer of CardElement reads y as the bottom edge, as it read bottom before. I probably should confirm this with how the other templates fill y before trusting it. The icon entries keep x at 18 and y at the icon position plus 12, and the centred company name and tag line keep x at 170 minus half the measured width.

Outside this file, the template table needs an entry under "app.card.template.GradientCardTemplate" with flag 0. The entry instantiates the template and calls buildCardBitmap. I need to check that the method the table calls exists here with the five-argument shape the lambda passes, since the other entries call renderCard. Any other place that refers to the gradient template by the old names also needs a look.

A test should render the template twice. First with every field and every link filled in: it should check that each expected key appears in cardElements with the right link, page, x, y, width and height. The profile and logo boxes should be 2·40 and 2·27 square, and the logo box should be stored under "Logo_BarCode_page2". Second with empty or null link values: it should check that no element is created for those fields while the text is still drawn. A separate check should look up the template through the table by its class name and confirm that a bitmap comes back.